The shared permission and JS-bridge helpers use names that read poorly. "requestAudioPermission" does not say which audio permission it asks for. "onFailed" suggests an error when it really means the user said no. "buildResult" and "isNotificationEnabled" are also vague. These helpers are getting clearer names, and every caller across the app has to move to them together so the project still builds. That includes the H5 container with the microphone check and the recording, upload and path callbacks. Pages must get exactly the same JSON callbacks as before.

In this H5 container, the checkAudioPermission bridge method asks PermissionManager for microphone access through requestAudioPermission. It passes a PermissionRequestCallBack whose onFailed override returns early if there is no callbackId. Otherwise it reports success 0, and the other branch reports success 1. Every path back to the page, including the permission result, the success and path results, and both the url and empty-url branches of the upload flow, wraps its JSONObject with JSBridgeUtil.buildResult(0, "", obj) before calling callbackToJs. The helper names are being clarified project-wide. The permission request becomes requestRecordAudioPermission, the denial callback becomes onDenied, the response builder becomes buildResponse, and the notification check becomes areNotificationsEnabled. Once the helpers change, this file stops compiling until its call sites follow.

I'm doing a pure rename here, not adding compatibility wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings of the same thing, which is the confusion this work is meant to remove. Every argument stays exactly as it is: the code 0, the empty message, and the same obj with its success, path or url key. The early return on an empty callbackId and the try/catch around each callback also stay. I'll check that the override of onDenied really replaces onFailed in the interface. If the interface still had a default onFailed, the denial branch could silently never run. I also still need to confirm the granted-side method name of PermissionRequestCallBack matches what this file overrides.

Other callers have to change too. The IM conversation fragment and the order view both use the notification check, and a project-wide search for the old names should find the rest. A test should pin down that denying the microphone gives the page success 0 and granting it gives success 1. It should also check that buildResponse produces the same JSON envelope buildResult did, so pages see no difference.